Four small defects in the home frame need fixing, each with a test. Tapping the header row of the channel list loses the chosen channel, so the next home screen opens the wrong channel. Rotating a wrapped screen shows its fragment twice, stacked in the frame. A place entry without a location yields an Intent that has no target, when it should yield nothing at all. And when a subscription reply arrives after the home screen has closed, the right menu still tries to act on it. In that case the reply should only record that the first subscription has happened.

In ProductLeftFragment.onItemClick, curPos is set to position - 1 before any check. Position 0 is the list header. A tap there stores -1 in curPos, and although nothing is redrawn, the stored value is what the next home reads back, so the chosen channel is lost. The fix is to keep position - 1 as the guard and assign curPos only inside it, so a header tap leaves everything as it was. The test can select channel 4, tap row 0, build a fresh HomeSlideActivity and wait for SuggestionMainFragment to appear in its centre.

WrapFragmentActivity adds a fragment in onCreate every time it runs with a "from" or "type" set. After a recreate, the FragmentManager has already restored the previous fragment, so the frame ends up with two. The natural fix is to return early when savedInstanceState is non-null. I could instead look up an existing fragment by container id, but the saved state is the simpler and more general signal. The test opens a photo entry, calls recreate() and asserts that R.id.main_fram has exactly one child. The early return skips every later line of onCreate, so I still need to confirm that nothing after the fragment-adding code must run on a recreate.

For info type "7", ListIntentMethod only checks poilocation inside the poi type "3" branch, and the comment there admits that a missing location produces an Intent with no target class. I will return null as soon as the location is null or empty, for every poi type. That matches the type "6" case and the Javadoc, which I will update to mention both null cases. Callers must treat null as "start nothing"; that is not stated in the class, so I should check each call site. The old inner check under "3" becomes redundant, but removing it is out of scope. The test is one more assertNull next to the noVideo case.

In ProductRightFragment, the handler for the subscription reply writes subFirst = false and then goes on to use the bundle's result and message. If the fragment has already left its activity, that second part has no valid context. Guarding it with isAdded() keeps the flag write, which should happen whatever state the fragment is in, and skips everything else. Removing the pending messages in onDestroy would also lose the flag, so I prefer this guard.

The last test builds the home with an ActivityController, opens the secondary menu, taps home_right_subscribe, then pauses, stops and destroys the activity. It waits until the "SubFirst" preferences show subFirst as false, then asserts that no activity was started. Those two checks pin down that the flag is kept and no activity is started. I need the SharedPreferences, ViewGroup and ActivityController imports in the test.